Job windows that only run a process and print a report can do one thing today. You fill in the parameters, press Aceptar, and the work is done. Users who print several reports in a row, for example one per period or per customer, have to reopen the window and retype everything for each one. We want these windows to be able to print many times while staying open, with Aceptar still ending the work. The setup code for such windows also needs a few things it cannot do today:

- put a field back to its default value
- make a combo start on a given option and return to it when the form resets
- choose which field has the focus when the window opens
- have a search that reloads the chosen row

JobFrame builds a toolbar that holds only the Aceptar button. The parameters sit in a BaseForm named params. Aceptar validates them, runs the process and, as far as I can tell, closes the window unless stayOpen says otherwise. There is no path that runs the process and leaves the window exactly as it was, ready for another run. The helpers the windows call also stop short. They can set a default, but they cannot restore one. addSearch always passes false for reload to DialogWindow.addSearch. Nothing places the initial focus.

For printing, I am adding a second toolbar button, Imprimir, that starts hidden. setPrintMode shows or hides it. I prefer this to reusing stayOpen. Toggling stayOpen would change how Aceptar itself behaves. A separate button keeps Aceptar's meaning as "finish" and gives the user both actions at once. The print handler repeats the checks that Aceptar makes, params.validate() and then validateInput(), before runProcess(). A ValidationException becomes the warning "Revise el dato: …", and any other exception goes to showError. The window stays open either way. I still need to confirm that the Aceptar path reports validation errors with the same wording, so that both buttons behave alike. I also need to check that runProcess can run more than once on the same frame without leaving state behind.

The small helpers mostly delegate. restoreDefault goes to a new BaseForm.restoreDefault. That method reads the stored default and, when the default is another ValueSource and not the field itself, copies that source's current object. This matches how the setter here treats ValueSource values. setInitialSelection selects the index and then records the combo's resulting object as its default, so a reset lands on the same option. The other cases need care:

- An index past the end probably throws from setSelectedIndex.
- setInitialFocus adds an internal-frame listener and requests focus on internalFrameOpened. That only works if it is called before the frame opens.
- The four-argument addSearch passes reloadOnSuccess through to a new DialogWindow overload. The old three-argument form keeps false, so existing callers do not change.

A test should pin down three things. Invalid parameters on Imprimir must produce the warning and not run the process. A valid run must leave the window open and still showing. After setInitialSelection and a change, restoreDefault must bring back the first option.